The splash screen's update-app button still calls a one-off method on the splash view model. The other login screens route user actions through a single event channel. The button press should go through that same event flow, so that all login screens handle user input the same way.

Right now the update button in the forced-upgrade dialog on SplashScreen calls splashScreenVm.onUpdateClicked() directly. The other login screens follow one pattern: OtpScreen sends OtpContract.Event.OnSubmitBtnClick through otpVm.setEvent, and UserNameLoginScreen sends UserNameLoginContract.Event.OnLoginButtonClick. The splash screen is the odd one out. There is now a SplashScreenContract with an Event.OnUpdateAppBtnClick, a State, and effects for navigation and NeedToUpgradeVersion. So the button should send that event instead of calling a named method.

I'm only changing the onClick lambda and leaving the dialog's layout, text and height as they are. Alongside this, the splash view model probably has to take the shared base with setEvent and handle OnUpdateAppBtnClick with the same logic onUpdateClicked has today. Then the old method can go, and I need to check nothing else still calls it. A test should confirm that sending OnUpdateAppBtnClick to the view model gives the same upgrade behaviour the direct call gave before.